The account test suite covers changing e-mail, phone and password and deleting the account, but it has nothing for logging out. A signed-in user who logs out should land on the login screen as a guest: no local current user, and the server-side session token gone. I want a Robolectric test that proves this end to end, so a regression in log-out gets caught.

The More menu's account options, where log-out normally lives, are not on main yet. Home's exit dialog, though, runs the same MoreViewModel log-out, so I can reach it by pressing back on home and confirming the "log_Out" dialog with R.id.btn_primary_ok. Log-out also signs out of Google through GoogleSignInClient.signOut. On a Robolectric host that call goes to the Play services app, which never answers, so the flow would hang. I use a test-only shadow, ShadowGoogleSignInClient, that returns a completed task. It is enabled per test through @Config, not globally, which keeps other tests on the real client. Home may show ads that get in the way of the back press and the dialog, so I first mark every row in the "ads" table inactive using backend.put. That is why the put import is needed.

After logging in with "token-lina", starting the app, pressing back, idling and confirming, the test should pin down four outcomes. The app waits for loginFragment. The loggedIn() helper reports false. UserRepository.currentUser is null. The backend state no longer has a tokenEntry for "token-lina", which shows the server session was really revoked and not only cleared on the device. I also add J24 to the class comment's list of journeys.